Several fragment lifecycle and scheme-handling methods in RadioFragment (and sibling list fragments) declare a local `tag` string from a class constant and never use it. This leftover clutter triggers unused-variable warnings and misleads readers into expecting logging. Clean it up without changing behaviour.

In RadioFragment, onDestroyView, onStart, onStop and handleScheme each assign TAG6 to a local `tag` and then do nothing with it. The same pattern repeats in BlogFragment with TAG5, VideoFragment with TAG10, HomeFragment with TAG7, VideoListFragment with TAG2 as `logTag`, and TopFragment, where `tag` is set from info.contentTypeId but unused. These are probably remnants of log calls that were stripped, so each is a dead store with no side effect. Reading a static string constant or a field has nothing to trigger, so dropping the locals is purely cosmetic.

I'm deleting the locals rather than wiring them into real logging, because nobody has asked for log output. The super calls and the bodies around them stay as they are, including the isCurrentPage checks, the pausePlayback call and the webView teardown. I'll leave the TAG constants themselves alone, since other code may still reference them; that still needs a look before anyone removes them. There is no behaviour to test beyond the build compiling cleanly and the unused-variable warnings going away.